The click handlers in UnoMatch check for a left-button press by comparing the event's button to a bare 0. That magic number hides the intent and is easy to misread. The checks should say plainly that they mean the primary (left) mouse button, with the same behavior as now.

Two listeners in UnoMatch gate their action on `event.getButton() == 0`. One is the `clicked` handler on a playable card, which removes the card and runs `afterPlay`. The other is the `touchDown` handler on the per-player uno buttons, which plays the click sound and handles a call or catch. In libGDX the left button is 0, so the logic is correct. The literal is the problem, because a reader has to know that mapping to follow it. The framework already provides a named constant, `Input.Buttons.LEFT`, so I will compare against that and import `com.badlogic.gdx.Input`. I prefer this to a local constant of our own, since the framework's name is what other libGDX code uses.

Behavior does not change: right and middle clicks are still ignored, and touch input still reports button 0 and passes. The rest of the file probably deserves a quick scan for other bare button numbers. A test only needs to confirm that a left click still plays a card and still fires the uno button, and that other buttons do nothing.